The request context used for api caching is still built around the old network request class and the context's old property accessor. The converter now produces the request interface, and the cache store keys on that interface and on the mtop network prop. So the context can't be handed the requests the pipeline now creates. It needs to accept and expose those requests and build full cache keys from the network prop.

RequestContext holds the MtopContext, a NetworkRequest and a CacheStore. Its full-key getter calls cacheHandler.buildFullKey with the mtop request, mtopContext.getProperty(), and the request's URL and params. Elsewhere the converter's convert now returns anetwork.channel.Request, built as a RequestImpl, and CacheStore's methods take Request and MtopNetworkProp. The context is stuck on the old type, so it no longer fits the pipeline. The fix is to switch the field, the constructor parameter and getNetworkRequest to Request, and to pass mtopContext.getNetworkProp() into buildFullKey. Request still offers getUrl() and getParams(), and buildFullKey expects a java.net.URL and a List<NameValue>, so the key logic itself can stay put.

I'm keeping the field and accessor names as they are so callers only have to change types. The javadoc's rule still holds: mtopContext, the request and cacheHandler must all be non-null once a key is asked for. Any callers that construct a RequestContext or read getNetworkRequest still need checking for the new type. A test should build a context from a converted request and confirm the full key is derived from the network prop, URL and params, and is cached on later calls.